The PDF export's table builder is hard to read and slightly inconsistent. Borders are switched off with a bare 0 and bold headers are requested with a bare 1, so a reader has to know iText's internals to tell what the calls mean. The row and column counts for the body are named as if they were about dates, not data. The bottom edge of the last data row also has its own fixed width instead of following the table's border setting. I want the code to say what it means and the border width to be set in one place, with the output otherwise unchanged.

In the PDF exporter, the outer wrapper cell and the title cell both turn off their borders by calling setBorder(0). The header cells are built through str2ParaByTwoFont with a style argument of 1. The only clue that 1 means bold is a comment inside that helper saying "1 is Font.BOLD". Both calls work, but they depend on knowing iText's numeric encodings. I plan to use the library's named constants instead: Rectangle.NO_BORDER for the cells and Font.BOLD for the header paragraphs. These stand for the same values, so the rendered PDF should not change. Using them needs one new import, com.itextpdf.text.Rectangle. Font is already used in the file.

The local counts in wirtePdfTable are called dateRowTotal and dateColTotal, but they come from dataList. "date" is a misspelling of "data" and misleads anyone who reads it as a date column. I am renaming them to dataRowTotal and dataColTotal everywhere they are used: the column total (the larger of the two column counts plus one for the row-number column), the cell total, and the last-row check. The similar table method in ExportUtilAlpha has the same misspelling, and I am renaming it there as well so the two builders read alike.

The real inconsistency is the border width. Header cells take their top and bottom widths from the local border variable. The last data row, however, sets its bottom width with a literal 1.5f. Anyone who changes border would get a header line at the new width and a closing line still at 1.5. I am making the last row use border too, so one value controls every horizontal rule. ExportUtilAlpha already does this, and it sets border to 1.5f there. I still need to check what border is set to in this file. If it is also 1.5f, the output stays the same. If it differs, the table's closing line will now match the header.

I thought about lifting border and the font size 9 into shared class-level constants. That would spread the change further than this cleanup needs, and the size is passed in many places. Keeping border local and simply using it everywhere is enough for now. I also considered having str2ParaByTwoFont take a Font style in some typed form, but iText uses plain int style flags, so an int with Font.BOLD at the call sites fits the library best. The helper's comment should describe the parameter in general terms, such as Font.BOLD, and no longer state the numeric mapping.

The last-row test, cellIndex > colTotal * (titleRowTotal + dataRowTotal - 1), stays the same and is only renamed. When dataList is empty or null, dataRowTotal is 0 and the body branch never runs, so nothing changes there. When a header row's first column is the row-number slot, it still gets a bold blank paragraph, now requested with Font.BOLD.

A test should export a small table, for example one title row and a few data rows, and check that the result matches the current output. The wrapper and title cells should have no border. The header cells should be bold. The last row's bottom border width should equal the header's border width. A case with empty dataList should still produce only the header without errors.